In the fix-coordinates terminal screen, setting a coordinate other than 255 always forces the fix status to 2, even when the static data already calls for status 1. Changing the logical value or the analog input number before static data has loaded can also crash. Both should behave correctly.

Right now applyCoordinate sets fixStatus to 2 for any value other than 255 and never looks at staticData. So if the static params already have an analog input number other than 255, the screen shows status 2 when it should show 1. Only 255 goes through updateFixStatus. Separately, the handlers that call changeLogVal and changeAnalogInNum read staticData.getValue() and use it without a null check. If static data hasn't arrived yet, that is a null dereference.

I want to keep the cheap shortcut for non-255 coordinates rather than always calling updateFixStatus, because the comment says only 255 should take the full recomputation. Inside the shortcut I'll read staticData: status is 1 when it is non-null and getAnalogInNum() is not 255, and 2 otherwise, including when it is null. The two setters should just return early when params are null. Tests should cover four cases: a non-255 coordinate with an analog number other than 255 gives 1, the same with 255 gives 2, the same with no static data gives 2, and both setters with null static data don't call the controller.